The gate parameters screen misbehaves in several ways. When a write to the device fails, the error is only logged: the saving indicator spins forever and the user gets no message. Resetting a parameter that is already at its default also leaves the indicator stuck. After "save all", the parameters marked as saved don't match the general parameters in each group. Reloading a gate keeps the option-update links from earlier loads alive. Failures should end the saving state with a visible error, and reloads should start clean.

Today, three save paths in GateParametersViewModel share the same subscribeBy shape. onComplete commits, clears `saving`, and posts the success snackbar. onError only calls Timber.e. A failed Bluetooth write therefore leaves `saving` true, so whatever the UI binds to that flag never settles, and the user has no idea the write didn't happen. The fix is the same in all three places. Log as before, set `saving` back to false, and post a SnackbarMessage with the ribgate_android_bterror string and Severity.ERROR. The parameters are not committed on error, so they stay dirty, which is what I want. I'm writing it out three times rather than adding a helper, to keep each path readable next to its onComplete. A shared error handler would be fine later.

saveParameter has its own bug. It sets `saving` to true at the top, then calls reset(), and only writes when the parameter becomes dirty. If the value was already the default, nothing runs that would clear the flag. Moving `saving.set(true)` inside the isDirty branch ties it to an actual write. The no-op case then never touches the indicator.

In the save-all path, onComplete commits every group's visibleParameters. What gets committed should be what was just saved, and that is the general parameters of each group, not the currently visible ones. I'll commit `g.items` filtered by isGeneral instead. I still need to check that mapParametersForSaving is fed the same set there. If it isn't, the commit and the write still disagree. The `as List<ParamItem>` cast assumes group items are ParamItems, which I should confirm from ParameterGroup. If that ever stops holding, the unchecked cast itself passes and the `it.isGeneral` access inside the filter throws inside onComplete, after the write has already succeeded.

The dependency wiring hands each observeValue subscription to addDisposable, which keeps it until the view model is cleared. Loading a gate clears `groups` but not those subscriptions. Every reload therefore leaves the old ListParameters' observers running and pushing options into parameters that are no longer on screen, and the leak grows with each reload. addDisposable clearly can't be reset per load, so I'll keep these subscriptions in their own CompositeDisposable. It gets cleared next to `groups.clear()` when a gate loads, and disposed in an onCleared override that then calls super. I'm using clear() on load rather than dispose() on purpose: a disposed CompositeDisposable silently disposes anything added later, which would break the next load's dependencies.

One edge case: if a load is still in flight when another starts, the clear happens on the new load's path. Any subscription the older load adds afterwards would survive. That depends on where the dependency wiring runs relative to the load, and I should check it. The comment above the dependency block also needs updating to say the subscriptions end with each load as well as with the view model.

Tests should pin down the following. A failing encodeParameters in each save path leaves `saving` false and emits one ERROR snackbar with the bterror text. saveParameter on a parameter already at its default never sets `saving` and does no write. Save-all commits exactly the isGeneral items of each group. After reloading a gate, changing a ListParameter from the previous load no longer calls updateOptions on its old dependents. After onCleared, no dependency updates arrive at all.